SalesTaxCalculationData.equals compares its optional wrapped calculation through a helper in the cart2 Compose screens code. That ties a plain data wrapper to an unrelated UI file. Nullable-field equality should use a general null-tolerant comparison instead, so data classes stop depending on screen code.

Right now SalesTaxCalculationData.equals returns true on identity, or when the other object is also a SalesTaxCalculationData and ComposeScreensKt.equalsNullable agrees on salesTaxCalculation. The class comment says the wrapped calculation may be absent, so the comparison has to handle null on either side. The trouble is where that helper lives. app.cart2.ComposeScreensKt is a screen-level file, and this data wrapper pulls it in only for equality. Many other value classes do the same, among them Thumbnail, ProductThumbnail, ShowSnackBar, Dates, Types, Wallets and TaxSummary. So I'm switching all of them together to kotlin.jvm.internal.Intrinsics.areEqual, which already does a null-tolerant equals. That avoids writing another shared helper.

Behaviour should stay the same only if equalsNullable really means "both null, or a.equals(b)". I still need to check its body for anything unusual. Member is an odd case: it now calls app.cart2.Intrinsics.areEqual, and it needs a look to confirm such a class exists. Tests should cover both null, one null, equal non-null and unequal non-null for salesTaxCalculation.